JDialogPassword fails during class initialization whenever one of its string table entries is empty, so the dialog cannot be loaded at all. Separate listener classes in the same package also need a way to trigger the dialog's OK, Cancel and window-closing handling.

Right now encodeChars in JDialogPassword touches sX[0] whenever the array length is below 2. That condition is also true for a zero-length array, so an empty input throws ArrayIndexOutOfBoundsException inside the static table initializer. That fails class loading for the whole dialog. The guard should be exactly length 1. Empty arrays then pass through untouched, and single-character and longer inputs behave as before. JDialogProgress has the same pattern, and there are empty entries in its table, so it needs the same correction. A test should pin down that an empty string yields an empty array without throwing, and that one-character and longer inputs are unchanged.

The OK, Cancel and closing logic lives in m_jbOk_actionPerformed, m_jbCancel_actionPerformed and m_this_windowClosing. Today only the inner adapter classes call them. Listener classes that are their own top-level classes in the package need to reach them too. I'll add package-level static forwarders that take the owning dialog. I prefer that to widening the visibility of the handlers themselves. The handlers keep their current names and callers, and the access point stays small and package-scoped. JDialogProgress gets a similar static hook for its cancel flag. The forwarders don't guard against a null owner, so callers must always pass a real dialog.